After a conference is created and listed under the name the user typed, the directory search should find it under its Conference tab. Today nothing checks that the search's per-kind tabs list only rows of their own kind. Also, the main-screen menu ids come from search category labels, so the two sets of labels are probably mixed up. That needs fixing and pinning.

At the end of ConferenceTest, the main screen shows "Launch plan" with its three members. Nothing then checks that the saved room can be found by search. Meanwhile LoginManager.getMenuIdsFiltered and its sibling add search_category_extension, search_category_mobile, search_category_contacts and search_category_organization as menu ids. Those ids probably belong to the search's tabs, not the menu. I will switch the menu to menu_setting, menu_callhistory, menu_contacts and organization_structure, and keep the feature 4 and 5 conditions. Since menu_setting becomes a menu label, SettingActivity's title moves to R.string.setting.

For the test, I want one helper that DirectoryRulesTest and ConferenceTest can share, rather than a second copy of the search steps. searchTab opens the directory, starts the search, types the keyword, and finds the tab by its title. Then it reads the names from that page's adapter. ConferenceTest should get exactly ["Launch plan"] for "launch" under "Conference". An Extensions check with "bob" sits alongside it. Searching for tabs by title fails if the title is never found, which is acceptable in a test.